The search hint words are kept in one shared list that never knows which store group they came from. When the user moves to another store group, the hints of the old group stay and show up as search suggestions for a store that may not match them. Hints from another group should be dropped when the group changes.

SearchKeywordManager is a singleton that holds mKeywords and a CategoryPageProvider bridge. Nothing ties the list to a store group, so whatever was loaded first stays after a group switch. I want the manager to remember the current group and clear mKeywords only when the group really changes. On the first call the stored group is still null, so nothing is cleared. Calling it again with the same group keeps the words. I could clear on every call, but that would throw away valid hints each time the same group is confirmed. Passing null after a real group also counts as a change and clears the list. Callers probably need to call the new setter wherever the store group is switched, near where AddressService now gets setStoreChanged. That still needs a look.

A test should check four things. The first set does not clear. Setting the same group keeps the keywords. Setting a different group empties them. The stored group then updates, so a second switch back clears again.